The public names on TerminalReaderManager no longer describe what the methods do, and they differ from the sibling managers. readAtr(int) actually reads personal info. getReaderInfo(int[], String[]) actually reads the ATR. getSerialNumber returns the citizen id. readResponseBytes returns the photo. The static fields also carry session-style names that hide which reader each one holds.

UsbReaderManager, ReaderManager and DeviceConnector are moving to one shared vocabulary. This manager should expose the same operations under the same names, with unchanged behaviour and return codes, so callers can treat the managers interchangeably and read the code without guessing.

TerminalReaderManager holds four static transports: a UsbCardReader, a BluetoothEmvReader, a BluetoothCardReader and an AcsCardReader. It also holds a static ThaiIdCardReader and a static LicenseUpdater. The public methods are thin wrappers over these, and their names have drifted from what they call. getReaderStatus returns selectApplet. readAtr(int) calls readPersonalInfo. getSerialNumber calls readCitizenId. readResponseBytes drains getPhotoStream. transmitCommand calls readField. getCardName returns getDeviceSerial. getDeviceInfo calls getSerial and splits on "#". getReaderInfo(int[], String[]) calls sendCommand. Anyone reading a call site has to open the method to learn what it returns.

The sibling managers are taking a common set of names for the same operations. I will use those names here: selectApplet, readText, readCitizenId, readPhoto, readReaderId, getCardStatus, getReaderInfo, readEmvText and readAtr. The fields become usbReader, bluetoothReader, bluetoothCardReader, terminalReader, thaiReader and licenseUpdater. I am matching the siblings rather than inventing a better local scheme, because a shared vocabulary is the whole point of the change.

ThaiIdCardReader has to follow. UsbReaderManager is switching to getEmvText and readAtr(protocol, atrHex) on it, so its getSerial and sendCommand are renamed to those names, and this file must call the new ones. Its getReaderStatus stays, since UsbReaderManager still calls it. The parameters get clearer names as well: byLevel becomes mode, and intResponse and strResponse become protocol and atrHex.

The riskiest part is that two names swap meaning. readAtr used to take an int and return the personal-info text. Now it takes int[] and String[] and returns the ATR result code. getReaderInfo used to be the ATR reader. Now it takes a ReaderDevice2 and returns the device serial. Because the parameter lists differ, any caller I miss fails to compile rather than silently getting the wrong data. I still want to go through every call site of both managers by hand, including reflective or string-based lookups, if any exist. Every external reference to the public static fields needs updating too. The constructor assigns the static thaiReader through this, just as it did with readerSession. I am keeping that behaviour, including the fact that each new instance replaces the shared reader.

Behaviour must not move. readText and readCitizenId still return "-6" on failure, and readEmvText still returns "-4". readPhoto still falls back to the two-byte array 0x45, 0xfb. getCardStatus still returns 1 when a card is present, -16 when it is not, and -1 on CardException. powerOff still returns -5 when disconnect throws. readAtr returns -4 when thaiReader is not connected. The connect path keeps its -3 for a null device and the retry loop in connectReader. The only difference there is that the updater is stored in licenseUpdater instead of reader. releaseReader still calls release and then noop on terminalReader.

Tests should use a stubbed ThaiIdCardReader and AcsCardReader. Each renamed method should reach the expected underlying call: readText calls readPersonalInfo with the same mode, and readEmvText calls getEmvText. readEmvText should trim at the first "#" only when fullInfo is 0. readAtr should pass through the arrays it receives and return the reader's code. The same negative codes as before should come back when thaiReader reports not connected. A compile-level check that nothing still references the old field or method names would catch leftover callers.